The slot fields in BillSingletons are named for top bar, bottom bar and FAB, but they actually hold the bills screen, the system-bars wrapper and the theme wrapper. Rename them to match what each one renders, so the composition chain reads correctly and is not misread during maintenance.

BillTopBarLambda currently passes BillSingletons.billTopBarSlot to ContentWithSystemBars. That slot is built from MonthlyBillsLambda, so it renders MonthlyBillsScreen, not a top bar. The same mismatch runs through the chain. billBottomBarSlot holds BillTopBarLambda, the system-bars wrapper. billFabSlot holds BillBottomBarLambda, the outermost frame that MonthlyBillListAct binds. The names come from bar and FAB roles that these slots never fill.

I am renaming the fields to billScreenSlot, billSystemBarsSlot and billThemeSlot. Each reference has to move together: this lambda, BillBottomBarLambda, the bindSlot call in MonthlyBillListAct, and the class doc. The preview and default-category singletons have the same naming problem, so I am fixing them in the same pass. I am keeping the lambda class names as they are to keep the change small. The keys and wrapped lambdas stay the same, so behaviour is unchanged. A check should confirm the activity still renders the screen inside system bars inside the theme.